In the company-selection step of registration, the "add company" link loses the text's other paint settings, such as antialiasing, when it is underlined. In the company list, a row with no creator can also show the creator name from an unrelated company. The link should keep its normal look, and empty creators should display nothing.

Two separate glitches live in this view. In the constructor, the underline on tv_addcompany is applied with setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the paint's whole flag set, so any flags already on it, probably including antialiasing, are wiped, and the text can render jagged. I will OR the underline flag into getPaint().getFlags(), so the existing bits stay and only the underline is added. I am not switching to a different underline approach such as a span, because that would reach beyond this fix.

The second glitch is in the adapter. When creator equals the string "null", listItemView.user is never set. Since row views are probably recycled through a holder, that row keeps whatever creator text the view showed before. An else branch that sets empty text handles this. Worth checking: a truly null creator would also go into the first branch and call setText on the raw value. To test, scroll a list that mixes rows with and without a creator and confirm those without one show blank, and confirm the link is both underlined and antialiased.